The list callbacks for the app list and search results name their failure handlers misleadingly. The "refresh failure" handler runs on every failure, and the "more failure" handler runs on every status response. Readers misjudge which path runs when. Clearer names and less noise are wanted, with no change in behaviour.

In AppListCallback, onFailure forwards to handleRefreshFailure. That method only calls stopLoadMore on the list view, so it runs for any failed request, not just a refresh. onStatus forwards to handleMoreFailure, which handles server-reported states such as "no more data". In SearchResultCallback the same method also clears old results when isRefresh is set, so it is not specific to load-more either. All three forwarding calls also cast data to the type it already has. I'll rename the first pair to finishLoading and the second to handleError in both callbacks, so the two classes keep matching names. I'll also drop the casts.

The bodies stay untouched, so behaviour should not change. The methods are public, so I still need to search the project for other callers of the old names and update them. A test should check that onFailure still stops load-more. It should also check that onStatus still reaches the same status handling, including the refresh-clearing path in search.